The weekly report list still opens the resolve screen through the shared OuterScreens indirection, a stopgap from when some feature areas weren't part of the build. Those areas now compile together, so this screen should open ResolveActivity directly and get compile-time checking, as other screens are being moved to do.

Today, when a weekly report item has examination type 2, WeeklyReportListFragment calls OuterScreens.startResolve with teachId, the item's examination type, subject id, pid, 0 and studentId. Every other type goes to OuterScreens.launchPreviewHomework. The OuterScreens hop adds an extra layer and hides whether the target still matches. Since the machine area is on the classpath, I can import ResolveActivity and call its own start method with the same arguments in the same order.

I keep the branching exactly as it is: only type 2 goes to resolve, and every other value, including unexpected ones, goes to preview. The preview call still goes through OuterScreens. I probably leave it alone here because its target may not be reachable yet, which is worth a quick check. I need to confirm that ResolveActivity.start accepts this argument list. Whether OuterScreens.startResolve still has other callers also needs a look before it can be dropped. A test should check that type 2 opens ResolveActivity with these extras and that type 1 or another value still opens preview.